In the recently used agents list, rows that are private or whose status is not 1 sometimes show another agent's avatar after scrolling instead of the default header. Also, the touch event saved on press can be corrupted before the click or long-click handler reads it. Both should behave reliably.

In the bind code, the else branch probably loads the avatar with Glide. Private rows and rows whose status is not 1 just call setImageResource with ic_header_default. A recycled holder may still have a Glide request running from its previous row. When that request finishes, it overwrites the default header with the wrong image. The fix is to call Glide.with(ivHead).clear(ivHead) before setting the placeholder, which cancels the pending load and releases the target. Setting the resource alone cannot stop the load. A test should bind a loading row, rebind the same holder as private, and check that the default image stays.

The touch listener stores event1 into the event reference on ACTION_DOWN. MotionEvent objects are recycled by the framework after dispatch, so the stored reference can later hold different coordinates or be invalid. Storing MotionEvent.obtain(event1) keeps a stable copy. Each ACTION_DOWN now creates a copy that is never recycled. That is a small leak, and the code that reads event still needs a look to see whether it should recycle the previous copy.